The runtime-permission helper that callers use is named `PermissionUtils3`, and the name says nothing about what the class does. It should carry a name that describes its purpose. Every screen, adapter and view that requests camera, storage, location or call permissions should go through the renamed helper, and permission behaviour should stay the same.

Right now every permission request goes through `PermissionUtils3.requestPermission(activity, permission, Callback2)`. That covers storage saves in `CarImageCycleView` and the image activities, CALL_PHONE in the adapters and `AboutUsActivity`, location in `ChoseAddressActivity`, and camera in `ScanActivity` and the inventory fragment. The trailing "3" hides what the class is for. Since the helper probably shows a dialog around the system request, I'm renaming it to `PermissionDialogUtils` and keeping the same `requestPermission` signature and the nested `Callback2` interface. This is a pure rename, so no call site's logic changes.

Because the class and its nested type change name together, every import and every `new PermissionUtils3.Callback2()` has to move in the same step, or the build breaks. That includes the further files beyond the ones I've listed, so a project-wide search for `PermissionUtils3` needs to come up empty afterwards. The casts `(FragmentActivity) getContext()` in the view and `(FragmentActivity) context` in `NewCarBookingAdapter` stay exactly as they are. A passing compile, plus one grant/deny check on a single screen, is enough to confirm that nothing else changed.